The full-service gift broadcast view model no longer compiles. The statistics entry point and the common room logic interface have changed how they expose the follow-and-fans report and the current room, and the old call forms no longer resolve. The rolling broadcast's "rolling_show" and "rolling_click" reports and its current-room lookup need to work exactly as before. Fixing this matters because the rest of the room module already uses the new access forms.

Today `showRichGiftBroadcast` calls `XhStatics.getFollowAndFansReport()` as a static-style call to report "rolling_show" with the gift's `sendTime`. The click path makes the same call for "rolling_click", falling back to 0L when `curRoomGiftInfo` is null. The click path also reads the current room through Kotlin property syntax, `Transfer.get(IXhRoomCommonLogic::class.java).roomInfo`. Both forms stop resolving once `XhStatics` is reached through its `instance` and `IXhRoomCommonLogic` declares the room lookup as a plain `getRoomInfo()` function. A function declared that way gives callers no `roomInfo` property to use.

I could add a static shim on `XhStatics` or a `roomInfo` property on the interface so this caller stays as it is. But the neighbouring files already move to `XhStatics.instance.getCommonReport()`, `XhStatics.instance.getFollowAndFansReport()` and `getRoomInfo()`. A second access path would only keep two styles alive. So I update both report calls in this file to go through `XhStatics.instance.getFollowAndFansReport()`, and change the room read to `getRoomInfo()`.

Behaviour must not change. The event names, the `sendTime ?: 0L` fallback, the zero defaults for sid, ssid, vid and roomId, and the `isxh` check (where a null `roomType` becomes "null" and takes the voice-room path) all stay as they are. I still need to confirm that `getRoomInfo()` returns the same nullable type the old property did, so the later uses of `roomInfo` in this method keep their null handling. A test should check that show and click each report the right event name with the sent time (or 0L on click when no gift is present), and that the room lookup still yields the current room, or null when there is none.